The order-edit screens set their titles with raw numeric resource IDs such as 2131820897 instead of named string resources. Those numbers can't be read and break as soon as resource IDs get renumbered. Each screen's title, and any labels built the same way, should point at its string by name.

SceneOrderEditFragment's onViewCreated calls super.onViewCreated and then setTitle(2131820897). That hard-coded integer means nothing to a reader, and it stays correct only as long as the build happens to give that string the same ID. Once resources are added or reordered it can quietly show the wrong text. The fix is to reference the generated R class, R.string.order_edit_scene_title, and import com.zennolor.jp.hems.app.R. I could wrap the number in a local constant instead, but that would still pin the literal value, so it fixes nothing.

The sibling order-edit fragments (device, alarm/group) have the same pattern, including the getString calls that build list items, so I'm converting them together. I still need to confirm the strings.xml entries exist under these names and map to the same text the literals pointed to. A check should pin down that the scene screen's title still matches the expected text.